The private helper in MainFragment that evaluates which data sections are filled in and sets the star icons is misspelled "setStarts". It has nothing to do with starting anything. The name misleads anyone reading the lifecycle code in onStart, where it easily reads as a start-up routine. The Javadoc-style comments repeat the typo. The method and every mention of it should say "stars", so the code reads the way it behaves. Nothing about how the fragment behaves should change.

Right now MainFragment has a private method, setStarts, that picks a star drawable for each data section. It starts from btn_star_big_off and checks things like data.isSetUserData(). It is called from onStart, after super.onStart(), and again at the end of each edit-finished callback: onUserDataEditFinished, onProfileImageDataEditFinished and onTweetDataEditFinished. Two comments also name it. One is in onStart, explaining why the stars are set there rather than in onCreateView. The other is on the user-data callback, explaining that emptied fields store "" and the stars then refresh. The name is simply a typo for "stars". Because one of the call sites sits inside onStart, it invites the reading that it starts something.

I'm renaming it to setStars and updating the four call sites and both comments in the same pass. That way no stale reference or misleading comment is left behind. The method is private, so nothing outside this class can call it. I don't need to keep an alias or a deprecated forwarder, and a plain rename is the whole fix. I'm leaving the Japanese comments alone because they already describe the behaviour correctly. I'm also not touching the body, because the star logic itself isn't in question.

After the rename I'll build to confirm no reference to the old name is left in this file. No behaviour changes, so no new test is needed. Any existing UI check that stars update after an edit dialog and on onStart should still pass unchanged.